AppItem's fields have misleading names. The value read and shown as each running process's memory in bytes lives in a field called timestamp, and the two int fields are called count and flags. This makes the cleaner and result screens hard to read and easy to misuse. The fields should be named for what they hold, and every screen and adapter should keep showing the same numbers as today.

Today, in this result screen, each process's private dirty memory is read with getProcessMemoryInfo, multiplied by 1024L to turn kB into bytes, and stored in appProcessInfo.timestamp. onCreate then sums timestamp across junkItems into totalJunkSize, and the javadoc on that field says "sum of every item's timestamp". Nothing here is a time, so the name misleads anyone who reads it. The same pattern appears in RubbishCleanActvity and RocketResultpage. AdListAdapter formats timestamp with SizeFormatter.formatSize. AppItem.compareWith uses it as a tie-breaker on name. I am renaming the field to size rather than adding a new field beside it. Keeping both would leave two sources of truth. A pure rename keeps the behaviour identical.

The constructor's count and flags get renamed to pid and uid in the same pass, since that is probably what callers pass in. That should be checked at the call sites. Because the field is public, every reference in the project has to move at once or the build breaks. That covers both fetch paths in each activity, the summing loops, the adapter, compareWith and its doc comment, and the javadoc on totalJunkSize. A test should check that totalJunkSize equals the sum of item sizes. It should also check that compareWith still puts the larger value first when names are equal, and returns 0 when names and sizes match.